VideoItemBinding decides a video URL's content type through calls on an unclear helper class, `d_2`, and nobody can tell what it does. Replace those calls with a recognised library utility. Scheme and path matching must stay case-insensitive, so that readers can trust how URLs are classified.

Right now the content-type detection in VideoItemBinding calls `d_2.c("rtsp", scheme)` to check for an rtsp scheme. It also calls `d_2.l(path)` to normalise the path before the suffix checks for ".mpd", ".m3u8" and the rest. From the context these are probably a case-insensitive equality and an ASCII lower-casing, but the names hide that. Guava's `Ascii` is already available next to ExoPlayer, so `Ascii.equalsIgnoreCase` and `Ascii.toLowerCase` say the intent directly. I'm choosing them over `String.equalsIgnoreCase` or `toLowerCase()` without a locale, because those follow locale and Unicode rules. Under a Turkish locale, for example, an uppercase "I" in a path lower-cases to a dotless "ı" rather than "i". I swap the import from `e.d_2` to `com.google.common.base.Ascii`.

Before I trust the swap, `d_2` still needs a look, to confirm that its behaviour really matches. I should also check whether other files use it. The comment says the rtsp branch yields type 3, which falls through to the IllegalStateException. That behaviour is unchanged here. A test should pin down uppercase schemes such as "RTSP" and mixed-case suffixes such as ".MPD" and ".M3u8", and it should check that they map to the same types as before.